The ECG request list shows the wrong time labels and ages. A request's time is labelled by comparing only the day of the month. A request from the same day number in another month or year shows as a bare HH:mm time, as though it came today. A request from the last day of the previous month never gets the "yesterday" label. Ages are counted from the birth year alone, so someone whose birthday is still to come this year is shown one year too old. Times should read correctly across month and year boundaries, and ages should count whole years lived.

In bindTime, the time is turned into a Calendar and compared with the current time. The only field compared is DAY_OF_MONTH. Equal day numbers give HH:mm, and a difference of exactly 1 gives the yesterday string plus HH:mm. Anything else gives yyyy/MM/dd. So an answer from March 15 seen on April 15 passes as today, and one from last year on the same day number does too. A request from the 31st seen on the 1st gives a difference of -30 and falls through to the date. The doc comment describes this day-of-month rule, so it has to be rewritten along with the logic.

The cause is that the comparison ignores which month and year the day belongs to. I could subtract epoch days, but that raises timezone and DST questions. I'll make today's check compare YEAR and DAY_OF_YEAR together. For yesterday, I'll clone the current Calendar and step it back one day with add on DAY_OF_YEAR, then compare that clone's YEAR and DAY_OF_YEAR the same way. Calendar.add handles rolling back across month and year ends, including January 1 back to December 31 and leap years, so I don't need arithmetic of my own. Both calendars use the default time zone, so "today" is the device's local day.

In onBindViewHolder, the age is currentYear minus the birth year, and zero or less is clamped to 1. The comment there even gives "three below gives 3" as intended behaviour. I'll subtract one more year when the current month is before the birth month, or when the months match and the current day of month is before the birth day. The existing clamp to 1 stays after that, so infants and bad data still show 1. One edge case is a February 29 birthday: in a non-leap year it counts as passed only from March 1, which seems acceptable. The comment describing the old whole-year rule goes.

The same year-only age rule exists in ECGListAdapter, which also writes the age back with setRows for filterItems. It should get the identical birthday check so both lists agree and digit searches match what is displayed. That adapter's comment saying a birth year two back "always gives 2" has to go as well. Other places computing age the same way probably deserve a look.

Tests should fix a clock and check several cases. A time from the same day number in an earlier month or year should show yyyy/MM/dd. The last day of the previous month seen on the 1st should show yesterday plus HH:mm, and December 31 seen on January 1 should do the same. For ages, a birthday later in the current year should give one less than the year difference, a birthday earlier or today should give the full difference, and a birth in the current year should still show 1.